Several identifiers in the app are misspelled, and the misspellings reach past single files. The screen-change callback on OnChangeScreenListener reads "onChangeSreen", and the downloads screen keeps its pending-deletion list in a field called "deteleItems". Every activity, fragment and helper that implements or calls the callback repeats the typo, so it is hard to search for and easy to copy into new code. The wanted result is correct spelling everywhere these names appear, with the listener method named onChangeScreen. Behaviour must stay exactly as it is.

In this activity, the delete flow builds a field named deteleItems. It fills it by matching each id from adapter.getDeleteItems() against the first GroupData of every NewsGroup in adapter.getList(). In a second pass it removes those groups from the list, then hands the same collection to MediaDownLoadManager for removal from memory and the database. setRefresh takes a HashSet<String> parameter also named deteleItems and uses its size to drive the select-all checkbox, the delete-count text and whether rl_delete is enabled. The activity also registers an anonymous OnChangeScreenListener and overrides onChangeSreen to handle full-screen mode 2.

None of this is broken at runtime. The issue is naming. "Detele" and "Sreen" are typos, and the listener's method is part of an interface that many classes implement, so the misspelling has spread. Fixing it only locally would leave the interface and its implementers out of step, so the rename has to be coordinated.

For the local names the choice is easy. The private field and the setRefresh parameter become deleteItems. That name matches adapter.getDeleteItems(), so the code reads consistently. The parameter already shadows the field inside setRefresh, and keeping both under the same new name keeps that relationship as it is. The bodies only read the parameter, so nothing changes in meaning. I am not restructuring delete() at the same time. The two-pass removal and its contains check exist for reasons the comment gives: the list is not modified while it is being iterated, and a group collected twice is skipped. Mixing a logic change into a rename would blur the review.

The interface rename is the part that needs care. OnChangeScreenListener.onChangeSreen becomes onChangeScreen. FloatingViewHelper.onScreenChange has to call the new name, and every anonymous implementation must switch its @Override at the same time: this activity, LiveRoomActivity, SubjectActivity, LiveDataUtils and BaseRecyclerFragment. Because every implementation carries @Override, any one I miss fails to compile rather than silently losing its callback. That makes the compiler a reliable checklist here, though I should still search the whole project in case some call site or implementation lacks the annotation. While I'm in those files I am also fixing neighbouring typos of the same kind: setEnableFisrtDivider, hideFullSrceenBtn, initViewContect, postion_now, and the local deteleItems in CollectionActivity. For postion_now I have to make sure the field, the playSong parameter and the comment all move together. The intent extra key was already spelled "position_now", so that lookup is unaffected.

Testing mostly comes down to the build succeeding. Beyond that, a check should confirm that selecting some items, then all of them, then deleting still updates the checkbox and count text as before. It should also confirm that entering full-screen mode 2 still hides the title and edit bar, which shows the renamed callback is actually being invoked through FloatingViewHelper.